The DAO master for our local database is written against a set of short, unclear type names (things like `b`, `f_2` and `s.b.b.l.a`) instead of the public greenDAO API that the rest of the module already uses. The same is true of the entity DAOs it registers. It is hard to read and hard to check against greenDAO's documentation, and it mixes with real greenDAO imports in the same file. I want the database layer written against greenDAO's own types. Behaviour must stay the same: schema version 17, the same tables, and the same drop-and-recreate on upgrade.

Right now `DaoMaster` extends a class named `b` and takes its database handle as `s.b.b.l.a` everywhere. That covers `createAllTables`, `dropAllTables`, `newDevSession`, the second constructor, and the `onCreate` and `onUpgrade` overrides in `OpenHelper`. `OpenHelper` extends `s.b.b.l.b`. The `SQLiteDatabase` constructor wraps the raw database in `f_2`. Even the Javadoc `{@link}` targets point at `s.b.b.l.a`. The file also imports `org.greenrobot.greendao.identityscope.IdentityScopeType`, so the real library is on the classpath already. What the short names mean is unclear. From how they are used, they probably line up with greenDAO's master base class, the `Database` abstraction, the open-helper base and the standard wrapper.

The need is readability and consistency. Nobody can look up `s.b.b.l.a` in greenDAO's docs. It is also awkward to have one file refer to the same library under two naming schemes. I will make `DaoMaster` extend `AbstractDaoMaster` and wrap the `SQLiteDatabase` with `StandardDatabase`. Every database parameter becomes `org.greenrobot.greendao.database.Database`, and `OpenHelper` extends `org.greenrobot.greendao.database.DatabaseOpenHelper`. I could keep thin local aliases or adapter classes under the short names and just rename them. That would preserve an extra layer that adds nothing and still hides the API. For `Database` and `DatabaseOpenHelper` I will use fully qualified names instead of imports. That is the form greenDAO's generated master uses, and it keeps the Javadoc links unambiguous.

This cannot be done in `DaoMaster` alone. `createAllTables` and `dropAllTables` pass the handle straight into each DAO's static `createTable` and `dropTable`. So every registered DAO needs those methods to take the same `Database` type. The DAOs must extend `AbstractDao` with `DaoConfig` constructors, or `registerDaoClass` will not fit the base class. `VideoDBDao` and `PatientDBDao` need the same move from `a`, `h_2`, `c_2` and `s.b.b.n.a` to `AbstractDao`, `Property`, `DatabaseStatement` and `DaoConfig`. In `VideoDBDao` the call `db.b(sql)` becomes `db.execSQL(sql)`. `ArticleDBDao` and `LogDBDao`, which `DaoMaster` also calls, need a look too, so that each one exists and exposes matching signatures. `DaoSession` probably uses the same old types and needs a look as well.

The overrides are the sharp edge. `onCreate` and `onUpgrade` carry `@Override`, so their parameter type must exactly match what `DatabaseOpenHelper` declares. Otherwise they stop overriding and fail to compile. `OpenHelper`'s constructor still calls `super(context, name, SCHEMA_VERSION)`. `newDevSession` still relies on `getWritableDb()` returning the same `Database` type the `DaoMaster` constructor takes. In `VideoDBDao`, the `instanceof SQLiteDatabase` check goes through `Object` because `SQLiteDatabase` is final and cannot be a subtype of the handle type. That reasoning holds just as well for `Database`, so the check can stay as it is.

Behaviour should not move. `SCHEMA_VERSION` stays 17. `onCreate` still calls `createAllTables(db, false)`. `onUpgrade` still logs and drops every table with IF EXISTS before rebuilding, which wipes all stored data. The set of registered DAO classes and the order of table creation stay the same. Only the types change.

A test should open a fresh database through `newDevSession` and confirm that every table exists. It should also confirm that the session returns a working DAO for each registered entity, which proves each registration is present. A second case should open a database that reports an older version. It should check that `onUpgrade` runs, drops the tables and recreates them empty. A round trip of inserting and reading back one entity per DAO would show that the property indices and bindings still line up.